MainActivity sets each of its nine tab titles by passing a raw integer resource id to getString, with a comment noting that raw ids are used. It also casts the toolbar lookup explicitly and imports a list class it never uses. Hard-coded ids like these break silently whenever the generated resource table shifts, for example when a string is added, and they hide which tab gets which label. The tab labels should refer to named string resources. The toolbar setup and imports should be tidied, and the tab order and behaviour must stay exactly the same.

Right now the tab setup in MainActivity builds nine tabs in a fixed order, and each label comes from getResources().getString with a literal number such as 2131821140. Those numbers are only valid against one particular build of the resource table. If anyone adds, removes or renames a string, the ids can shift, and a tab would quietly show the wrong text or throw at runtime. The comment above the block even says "using raw string ids", which flags the fragility without fixing it. The same pattern runs through the other activities that change together with this one, such as NetworkActivity, AboutActivity and SimNumberClickListener.

The fix is to reference R.string constants so the compiler keeps them in step. The order has to be preserved exactly: dashboard, sim, sensors, device, sim contacts, features, os, display, battery. The ids are not sequential in that order, so I need to map each literal to its name carefully, not by position. 2131821140 is tab_dashboard, 2131821146 is tab_sim, 2131821145 is tab_sensors, 2131821141 is tab_device, 2131821147 is tab_sim_contacts, 2131821143 is tab_features, 2131821144 is tab_os, 2131821142 is tab_display, and 2131821139 is tab_battery. I could collapse the repetitive tab-building into a loop over an array. I'll keep the explicit sequence for now, because the goal is a safe renaming with no behavioural change, and a loop would make the mapping harder to compare against the old ids.

While I'm here, setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) no longer needs the cast, since the generic findViewById infers the type. Dropping the cast lets me drop the Toolbar import. The ArrayList import is unused in this file, so it goes too. I'll update the comment to just say nine tabs are added in a fixed order.

The string resources with those names must exist in the values files, and any translated variants must use the same names. That probably needs a check or an addition elsewhere in the project. The tab gravity, the page callback and the offscreen limit of nine stay as they are. The later comment ties the offscreen limit to the nine tabs, so the tab count must not change.

A test should launch MainActivity and assert that the TabLayout has nine tabs. It should also assert that the text of each tab, in position order, equals the corresponding R.string value. That pins down both the count and the mapping, so a swapped pair would show up. A quick check in the dark theme should confirm the toolbar still attaches as the action bar after the cast is removed.